When one step of the test harness starts several activities, the phone simulator takes them newest-first, because Robolectric returns the latest started intent first. Launches should instead be processed in the order they were made, so that the simulated task stack matches a real device.

Right now nextStarted pulls a single intent from shadowOf(app).getNextStartedActivity(). Robolectric hands back the most recently started intent first. If a screen fires two startActivity calls in one go, such as a trampoline followed by its target or two pushes in a row, the Phone handles them in reverse, and the wrong screen ends up on top of the stack. My fix is to drain every intent Robolectric is holding, reverse that batch so it is oldest-first, and add it to a Phone-owned queue. nextStarted then polls from the front of that queue.

I keep leftovers in the queue rather than taking only the oldest intent and dropping the others. Later calls may interleave new launches, and nothing should be lost. The null return when no launch is pending stays the same. A test should start A then B from one action and assert that A is consumed before B.